The address editor bindings call phone-prefix spinner helpers through unclear classes (a_2.a, b_2.b), and the sibling binding implementations each depend on their own ad-hoc adapter packages. Spinner entries, selected position, checkbox and text bindings should all go through the standard androidx data binding adapters. That keeps the binding classes consistent and makes their behaviour easy to follow.

Right now, when the dirty flags under mask 0x44000002L are set, MainAddressEditorBindingImpl fills the phonePrefix spinner with addressPhonePrefixes by calling a_2.a. When the bits under 0x48000002L are set, it applies addressPreSelectedPrefixPosition by calling b_2.b. The names say nothing about what these calls do, and each sibling binding (the Uk and W820dp variants) uses its own bindingadapters or adapters classes for the same work. I'm replacing these calls with the androidx equivalents. AbsSpinnerBindingAdapter.setEntries fills the list and AdapterViewBindingAdapter.setSelectedItemPosition sets the position. I'm not writing a shared project helper, because the library already covers both operations and the other files are moving to it as well. The comment in the code says the prefix list is applied before the preselected position within one pass, and that order has to stay the same. Setting a selection before the entries exist would probably be ignored or go out of range.

The d4 imports go away. The other bindings move their text inverse listeners to TextViewBindingAdapter.getTextString. A test should check two cases: when both masks are dirty in one pass, the spinner ends up showing the preselected prefix, and an update that changes only the position leaves the entries alone.